When the tracker loads several times in quick succession, each load runs on its own and whichever finishes last sets the cards. An earlier, slower load can therefore overwrite the cards produced by a newer one, leaving stale or wrong tracker cards (or an error placeholder) on screen. Only the most recent load request should be able to set the cards.

Today the load function launches a fresh coroutine in viewModelScope on every call. Each one fetches visit records via fetchVisitRecords, builds and sorts the cards, and calls setCards. On an exception it builds a placeholder error card instead. Nothing ties these coroutines together, so concurrent calls race and the last to finish wins, whatever order they were started in. I plan to keep a reference to the running job, cancel it when a new call arrives, and store the new launch. I prefer this over something like a request counter compared before setCards, because it also stops the wasted work of an outdated load.

Cancelling alone is not enough. After cancellation, code past a suspension point can still run if the fetch does not honour cancellation promptly, so I check ensureActive right after fetchVisitRecords returns. The catch block is the subtle case: catching Exception also catches CancellationException, which would make a cancelled load show the error placeholder card. Calling ensureActive at the top of the catch rethrows for a cancelled job, so only genuine API errors reach the placeholder. A test should start a slow load, then a fast one, and check that the final cards come from the second call and that no placeholder appears.